The video playback tracker no longer builds against the current analytics event and statistics code. It still refers to the old names of the event classes and their containers. It also uses old names for the methods that attach parameters, link an event to itself and turn a stat into a dispatchable event. A few helper calls for preload state, URL expiry and per-event parameter building are stale in the same way. I want the tracker to compile again and to keep sending the same load, stall, error, fullscreen, cancel, play, over and slice events with the same fields, so video quality reporting doesn't break.

The tracker builds a lot of events. VideoLoadStat and VideoStallStat come from AppEventDefs and get filled with putParams, then converted with toEvent(eventParams). The play, over, slice, cancel, error, kernel error, fullscreen and stall-unique events come from the PlayEvents and VideoEvents containers. They get their base parameters through addParams with a StatisticParamsBuilder map, and the error, cancel, slice, stall-unique, over and play events set eventRef to themselves before EventDispatcher.sendEventInContext. The event library now uses other names. The classes live under PageNameMap and EventHelper, and BaseVideoOverEvent is now VideoPlaybackEventBase. addParams is extractJsonStrings, eventRef is parentEvent, putParams is addMapEvent and toEvent is toJsonAsync. Nothing in the tracker's logic is wrong. It just points at names that no longer exist.

One option is to put deprecated aliases back into the event library so this file keeps compiling untouched. I'd rather move the caller. Aliases keep two vocabularies alive, and this tracker is the natural place to settle on the current one. So this is a rename pass only. Every computation stays as it is: the percent from mDuration against videoDuration with the guard for zero or less, the end position scaled by 1000, the hardware decode flag, the lowercased player type and cache switch.

There is a name clash to watch. The converted load event is cast to EventHelper's VideoLoadEvent, and the stat class in AppEventDefs now has that same simple name. Importing both nested classes directly would collide. So I import AppEventDefs itself and write AppEventDefs.VideoLoadEvent and AppEventDefs.VideoStallEvent in full. The bare VideoLoadEvent then stays the EventHelper one used in the cast. That cast must still hold: whatever toJsonAsync returns for the load stat has to be the EventHelper VideoLoadEvent. I need to check that before relying on it, because a mismatch would only show up as a ClassCastException when a video finishes loading.

Some helper names move too. BuzzNavigationExtensionsKt.isPreloadEnabled becomes isPreloadEnable, and it still feeds the "on"/"off" cache switch. BitrateInfo.getUrlExpireState becomes isUrlExpired. I still need to check that its return type fits the isUrlExpire field on the play event. The slice, auto-over and over parameter builders are now buildVideoOverSliceParams, buildVideoAutoOverParams and buildVideoOverParams.

The tracker also calls buildPlayParams, buildErrorParams and buildFullscreenParams, and StatisticParamsBuilder doesn't have those yet. I'll add them there. Each copies the item and video keys the same way the neighbouring builder does. Other callers of the old event names outside this tracker probably need the same treatment, and I'll search the project for them.

A test should fire each tracker path and check the dispatched event: its class, that parentEvent points to the event itself, and that fields like mPercent, mVideoCacheSwitch and mVideoIsOpenHardwareDecode match what was computed. The load path deserves its own case, because it proves the toJsonAsync result casts to VideoLoadEvent and carries isVideoChannelAutoPlay and isFromFeedAuto. A stall test should confirm that the converted event reaches the dispatcher with the network speed from bitrateInfo when that is present. A test with a null article or missing video should confirm the cache switch still reads "off".